The parcel-reading code in DataHolderCreator calls one-letter helpers on a class named c_2: s, g, i, o, b, r and k. Nobody can tell from a call site which field type is being read, or where an object's header is checked. The same helpers are used across other creators. We want every creator to read parcels through helpers whose names say what they do, with no change to how a DataHolder comes out of a parcel.

Today DataHolderCreator.createFromParcel calls c_2.s to read the object header and get the end position. It then loops over field headers and uses c_2.g for the column string array, c_2.i for the CursorWindow array, c_2.o for the status and version ints, c_2.b for the bundle, and c_2.r to skip unknown ids. It finishes with c_2.k against the end position and builds the DataHolder. From these call sites I can match each helper to what the new ParcelReader does: readHeader, readStringArray, readTypedArray, readInt, readBundle, skipUnknownField and finishHeader. I am giving the readers descriptive names in a shared app.parcelable package. I am not adding local wrappers in each creator, because AuthOptionsCreator and probably other creators need the same readers, and the writer side becomes ParcelWriter with matching names. The field ids 1–4 and 1000 stay, and the loop stays. So does the holder.s setup that maps column names to positions.

A few things need care. The size field can be either the short form or the 0xFFFF-prefixed long form, and every reader has to leave the position exactly at the field's end. finishHeader must still fail on an overread. Any remaining c_2 users still need a look before the old class goes away. A test should write a DataHolder with ParcelWriter and read it back, checking columns, windows, status, bundle and version. It should also include an unknown field id to make sure it is skipped.